When I open a folder inside a VOD grid, the child grid shows none of the filters the parent category had saved, so the filter choices seem to vanish. The child should start with the parent's saved filters, as the comment there already says it does.

When a folder is opened, the code reads the parent's saved filter string with Prefs.getString, using the key "filter_" plus the parent's key and typeId. It then calls Prefs.put with the arguments reversed. Prefs.put takes the key first and the value second. So the filter JSON is written as a preference name, and its value is the child's key "filter_<key>_<vodId>". That key itself is never set. When the child fragment's initView reads "filter_<key>_<vodId>", it gets the "" default, and Filter.arrayFrom probably gives an empty list for that. The fix is to swap the two arguments. I'll also reword the comment so it just says the filters are saved under the name the child reads.

Edge case: if the parent has no saved filters, getString returns "", so the child gets "" as before. A test should open a folder from a grid whose parent has, say, "filter_demo_1" set. It should then check that the child's preference holds that same JSON and that the child's filter rows show the year values.